Duplicate call-log entries can still get through when several helper instances log the same "LX_" op code at about the same time. The repeat filter, which drops a second identical op code within 5000 ms, works across all helpers, but it is only guarded per instance. Two helpers can pass the check together. The filter should hold no matter which helper logs, so duplicates are not uploaded.

In saveCallLog, after the null and "LX_" prefix checks, the method compares opCode with lastOpCode and SystemClock.elapsedRealtime() with lastLogTime, then stamps both fields. The method is synchronized, but that only locks the current instance. lastOpCode and lastLogTime are shared by every helper, so two instances on different threads can both read the old values, both pass the 5000 ms check, and both write. This breaks the dedup rule and can leave lastOpCode and lastLogTime describing different calls.

I'll wrap just the compare-and-stamp in synchronized (BlcOpLogHelper.class) and update the doc comment to say so. Making saveCallLog static synchronized won't work because it uses the instance's context. Holding the class lock for the whole method would serialize the package-name and upload work for every helper, so the block stays narrow. The instance-level synchronized stays as it is. The stamp still happens before the upload-permission check, so a rejected call still starts a dedup window. Any other code that reads or writes these two fields probably needs the same class lock, and I still need to check for it. A test should use two separate helper instances on two threads with the same opCode inside 5000 ms and check that only one entry is saved. It should also check that a different opCode is not suppressed.